The class comment on ListTools is garbled. It repeats the "and down, Send)" fragment and describes the settings page twice, once through SettingsScreen and SettingsBindings and once through SettingsPage. Anyone reading it gets a confusing, contradictory account of the screen layout. It should read as one coherent description.

The comment on ListTools looks like two versions of the same paragraph interleaved. The input bar sentence ends on "and down, Send)". Then a half-sentence about the settings page (SettingsScreen through SettingsBindings) breaks off. Then "and down, Send)" appears again, followed by the landscape sidebar sentence. After that comes a second settings-page sentence that names SettingsPage and finishes with the bouncer content from ScreenContent and AutomationScreen. The SettingsPage wording is probably the stale one, because the settings sections are now wired through SettingsBindings.

I'll keep a single ordering: input bar, then the landscape sidebar, then the settings page. For the settings page I'll keep the SettingsScreen through SettingsBindings phrasing, completed with the ScreenContent Connection clause and the automation lists, and re-wrap it. The search-screen sentence stays as it is. Only the comment changes, so no test is needed. The similar leftovers elsewhere, in ClientConnection's dangling regen line and StartProgram's duplicate else and docs, get their own cleanup.